On the step-up SIP screen, the new SIP total only updates once the step-up amount has three or more characters. A user who types a short amount such as "50" still sees the old total, which is misleading when they are about to confirm. The suggested amount chips have a second problem: tapping the amount text inside a chip does nothing, and only a tap on the area around it works. The total should follow any non-empty step-up amount, and tapping anywhere on a chip should apply its value.

At the moment the text watcher on the step-up field recomputes `newSipAmount` only when `s.length() >= 3`. It adds the parsed `txtCurrentSIPAmount` and `txtStepupAmount` values and writes "₹ " plus the sum into `txtNewSIPAmount`. For one- and two-digit input it does nothing, so the previous total stays on screen. In the chip view holder, both `amountContainer` and `amountText` are given the holder as their click listener. The `onClick` switch, though, has a case only for `R.id.linearAmount`. A tap that lands on `txtAdditionalStepUpAmount` matches no case and is ignored, which is why tapping the chip's text appears dead.

For the watcher I am lowering the guard to `s.length() > 0` instead of picking another minimum. Any minimum length is an arbitrary rule about digit counts, and the real condition is simply whether there is something to parse. An empty field, for example right after `imgEditAmount` or `txtStepupAmount` clears it, still skips the recompute, so `Integer.parseInt` never sees an empty string on that path. Input that is non-empty but not numeric would still throw. I need to confirm that the field's input type restricts entry to digits. The parse of `txtCurrentSIPAmount` is unchanged.

For the chips, I am adding `R.id.txtAdditionalStepUpAmount` as a fall-through case next to `R.id.linearAmount`, so both views run the same body. That is simpler than removing the listener from the text view and hoping the touch reaches the container. The chip handler keeps its own direct recompute. Setting `amountTextView`'s text may also fire the watcher, and since the guard no longer drops short values, both paths would give the same sum. The comments in the watcher, the edit-amount click case and the holder all describe the old three-character rule and the container-only click, so they need to be updated to match.

A test should cover these cases. Typing a one- or two-digit amount such as "5" or "50" updates `txtNewSIPAmount` to the current amount plus that value. Clearing the field does not crash and leaves the total unchanged. Tapping a chip's amount text sets the step-up amount and total exactly as tapping its container does, including for chip values shorter than three digits.